The injection code is hard to read and review because it refers to dependency-injection types only through opaque short names. Examples are ca.a_2 for the caching wrapper, w9.a_2 for lazies, ea.a_2 for providers and aa.a_2 for the context module. Fields have numbered names like dependency5Provider. I want the code to use the real Dagger/javax.inject types and descriptive names, with unchanged behaviour at runtime.

In the activity injection listener, lazyFrameMetrics is built by hand. An uninitialized sentinel is read from ca.a_2.c and never used. The code then checks whether switchingProvider is already a w9.a_2 lazy and reuses it if so. Otherwise it wraps Objects.requireNonNull(switchingProvider) in a new ca.a_2. This is the double-check "lazy" factory written out inline, so I will replace it with DoubleCheck.lazy(switchingProvider), which does the same null check and reuse. The context comes from applicationContextModule.a and is checked with l8.a_2.q, which is probably the not-null check. That becomes contextModule.context with Preconditions.checkNotNullFromProvides. The java.util.Objects import is no longer needed.

This can't be done in one file alone. MainActivity's field has to become dagger.Lazy<Any>, and SwitchingProvider has to implement Provider<Object> so that DoubleCheck.lazy accepts it. SingletonComponentImpl has to expose an ApplicationContextModule named contextModule. The other ea.a_2 uses in the components, SpaceApp, AppComponentSupplier and the view-model map move to Provider<Object> too. The renamed singleton fields have to keep their ServiceFactory indices, because a changed index changes what a field serves. A test should check that lazyFrameMetrics yields the same instance on repeated get(), and that networkMonitor gets the application context.